Check-in and check-out fail silently. When a check-in error isn't the "choose a selection" case, or when a check-out request fails, the app only prints to the console, so the user sees nothing and doesn't know the action failed. The server's error message should appear on screen. Picking an entry in the suggestions dialog also looks like it can apply the wrong selection type. The choice should match the row the user tapped. The room-picker tap should be reachable through the same kind of reusable click handling now used for other dialogs and list rows.

Today the check-in error callback parses `err.body` into `CheckinRequest.Selection` entries when a selection is required. In every other case it runs `print("")`. The check-out error callback runs `print(err)` and then hides the progress indicator. Neither path tells the user anything. I want both to show `err.errorMessage` in a long `Toast` against the fragment's `context`. The check-out path should still call `setProgressVisibility(false)` afterwards. The Toast runs inside a network callback, so `context` could be null if the fragment has detached. That case probably needs a look, but a Toast with a null context is the narrow risk here.

In the suggestions dialog, the item labels come from a list, but the click lambda indexes `suggestions`. The other list in that method is `suggs`, which is probably what the items array is built from. If the two lists differ in order or length, index `i` points at the wrong `checkInSelectionType`. Indexing `suggs` keeps the tap aligned with the displayed row.

For the room picker, the click currently calls `checkin(site, site.relevantRooms[i].id, null)` inline. I'm moving that into a `@JvmStatic` companion function that takes the site, the fragment, the dialog and the index. A shared dialog click listener can then use it as its default selector. This matches the static-handler shape used for `BeaconUtil.openAppDetailsSettings` and the user-selection row tap. The behaviour stays identical. Tests should check three things: a non-selection check-in error and a check-out error each show the error message; tapping the n-th suggestion passes `suggs[n]`'s selection type; and picking room n checks in with `relevantRooms[n].id` and a null selection.